The smart matching editing view model no longer builds. Several named arguments it passes no longer match the parameter names declared by the things it calls: the agnostic import summary save, the asset images editing handler, the cluster handler, the map navigation handler and the editing title state. Also, `isEditingOn` on the map mode is now a function rather than a property. The view model needs to compile again and pass exactly the same values to the same parameters, so the editing screen behaves as it does now. Other handlers in the map area are being brought in line in the same way.

The view model builds its collaborators with named arguments in a handful of factory methods. These are `createAssetImagesEditingHandler`, `createClusterHandler`, the navigation handler setup and `createMapDefaultsHandler`. It also forwards `lastSavedState.assignedClusters` to `saveEditedAgnosticImportSummary` and builds an `AgnosticEditingTitleState` for the header. The names it uses are stale, so Kotlin rejects every call where a label no longer exists. The fix is to relabel each argument to the parameter it is meant to feed. The values themselves stay untouched.

I keep named arguments rather than switching to positional ones. Many of these parameters share a type: `clustersStateFlow` and `imagesEditingStateFlow` are both flows, `updateUndoableClustersState` and `updateTransientClustersState` are both function references, and the navigation handler takes several lambdas. Positional passing would compile even if two of them were swapped, so named arguments are the only thing guarding against that. The same style runs through the other handlers in this sweep, such as `EditingHandler`'s constructor call in the mission handler and `applyMapAreaFilters` in the navigation handler.

The risky part is the mapping, not the renaming. Some labels change only slightly: `coroutineScope` becomes `scope`, `mapModeLiveData` becomes `mapMode`, and `clustersStateFlow` becomes `clusterEditingState` or `clusterEditingStateFlow` depending on the handler. In the title state, `selectedClusterName` becomes `assetName` and `message` becomes `clusterReviewMessage`. The navigation handler labels change much more. `overridePointTextSupplier` becomes `onOpenLocation`, `isDrawingShapeFlow` becomes `isEditingModeOnProvider`, `isFlightAreaVisibleFlow` becomes `whiteListProvider`, `updateGeoBounds` becomes `onOpenGeoBounds`, and `updateDistanceToAsset` becomes `onRotateMapToAzimuth`. For each one I need to confirm against the declaration that the lambda's arity and return type line up. A no-op such as `{ _, _ -> }` or `{ null }` could still compile against a mismatched slot. I am keeping every lambda body as it is, apart from the `isEditingOn` call. I also need to look at the declaration of `mapDefaultsHandler.updateGeoBounds(it.bounds)` to be sure it still receives the same object.

`isEditingOn` now needs a call, so the editing provider becomes `mapMode.value?.isEditingOn() ?: false`. The safe call and the `false` fallback stay, so a null map mode still reads as not editing. In the title, the fallback text "No collection" for a missing selection and the image count summed over `selectedClusters` remain as they are. `createMapDefaultsHandler` and the cluster handler's `coroutineScope`, `eventBus`, `showAssetTypeChooserFlow` and `userDataManager` arguments keep their existing labels.

Beyond compiling, a test should pin down a few things. Saving edits should hand the last saved cluster assignment to the import summary unchanged. The title state should carry the selected cluster's name, asset type, total image count and warning message in the right fields, and show "No collection" when nothing is selected. The editing-mode provider should report true only while the map mode is in editing. Together these checks catch any argument that ends up attached to the wrong parameter.